Building the user JSON from `userInfo.attributeList` relies on unchecked casts. Every key is forced to `String` and every value is cast to `String`. A non-String value throws a `ClassCastException` that the surrounding catch does not handle. The attribute map should be copied into "attributeList" without these fragile casts or compiler warnings.

Today the loop iterates `(Set<String>) userInfo.attributeList.keySet()` and puts `(String) userInfo.attributeList.get(key)` into `jsonAttributeList`. The existing comment already warns that a non-String value ends in an uncaught `ClassCastException`. The casts are there because the map is probably raw-typed. The fix I prefer is to have `attributeList` carry proper generic types, which has to be done and checked where the field is declared. The loop can then iterate `keySet()` directly and hand each value to `JSONObject.put` as is, with no cast. The alternative of catching `ClassCastException` or calling `toString()` on each value would hide type mistakes rather than remove them. With the `Set` cast gone, the `java.util.Set` import becomes unused. The same cleanup applies to the redundant `(String)` cast on `iterator.next()` in the event report code.

Null or empty maps still leave "attributeList" out entirely. A test should check two things. First, a populated map yields an "attributeList" object with the same keys and values. Second, null and empty maps omit the key.